The condition panel opens a stream from the REST client to fetch a task's condition HTML but never closes it. Every time a condition is shown, a stream or connection is left behind. The panel should release the stream once the HTML has been read, including when the read fails.

Right now ConditionPanel calls RestApiClientFactory.CLIENT.getWebResourceAsStream with the condition URL and hands the stream to IOUtils.toString with "UTF-8". It then passes the resulting string to webView.getEngine().loadContent. Nothing closes conditionInput. Each time the condition is displayed, the underlying response stays open until garbage collection gets to it, if it ever does. If toString throws, the stream is just as lost. I'll wrap the stream in try-with-resources and declare conditionHtml before the block, so loadContent can still use it after the stream is closed. An explicit finally with close would work too, but try-with-resources is shorter and keeps the original exception if close also fails. It also matches how the same fix is going into the downloads in LanraFenUtil.

Any exception from opening or reading the stream still goes up to whatever handles it now, so error behaviour doesn't change. loadContent and the location listener stay as they are. A test should check that the stream from the client is closed after a normal load, and also after IOUtils.toString throws.